Pages built on the shared fragment base have no common way to load their own data. Each page starts its load itself, and a page that is hidden in a tab or fragment container may fetch before it is ever seen, or never refresh when it becomes visible. Pages should load when visible, and be able to force a reload.

Today BaseFragment2's onActivityCreated only calls initPullRefresh, which is an empty hook where list pages bind pull-to-refresh and load-more. Nothing in the base starts a page's data load, and nothing reacts when a hidden fragment is shown again. I want the base to own that decision. It should load right away if the fragment is added and not hidden, and otherwise wait. Subclasses put their actual fetch in an overridable hook that does nothing by default. A flag records whether the load was requested. onHiddenChanged(false) with the flag unset then loads with force=true, so the pending load runs exactly once.

I start the load in onActivityCreated after initPullRefresh so the list and adapter exist. Forcing always loads, which covers explicit refresh. Pages that already load themselves probably need to move that code into the hook, or they will fetch twice. Tests should cover four cases. A visible fragment loads once on creation. A hidden fragment does not load until it is shown. A second show does not reload. force reloads regardless of visibility.